The media-session callback in EpgOverlayUpdater still uses the cryptic type j.n0_2 and its static a(...) factory to rebuild a media item from a Bundle. Alongside the broader move to readable media3 types, this should use the real MediaItem type so the code is understandable and consistent with the rest of the player.

In c(session, mediaItem, i), the code casts this.target to a Bundle and calls j.n0_2.a(mediaItem.c, bundle) to build the item. Any RuntimeException is logged under "MediaSessionStub" as a malformed Bundle and returned through b_2.v(e). The type name says nothing about what it is. Other classes are already moving to androidx.media3.common.MediaItem, such as TimelineMediaSource's supports and setMediaItem, and PlaybackController's switch to ExoPlayer and Player.Listener. This file should match.

I'll import MediaItem, declare the local as MediaItem, and call MediaItem.fromBundle(mediaItem.c, bundle). I'm assuming fromBundle is the same factory under its proper name and takes the same two arguments. The try/catch, the log message and the error return stay exactly as they are, so malformed bundles are handled the same way. I still need to check how mediaItemArgs is used further down, and that the other s1 and l2 types compile against the renamed class. A test should feed a valid bundle and a malformed one and confirm both give the same results as before.